The startup and alarm tests do not start the alarm service the way Android does, and that hides a real crash. When the app starts it sends the notification service an intent with no action, and the service fails on it. The tests skip past that intent instead of delivering it. Permission answers are also handed straight to the activity's callback rather than arriving the way the system sends them.

The service should ignore an intent that has no action, just as it already ignores a null intent. The tests should then cover the real flow:

- permission answers arrive through the system's path;
- one service instance is started with every intent sent to it, in order;
- the main screen's alarm count shows the alarms that were stored.

Today `PNotificationService.onStartCommand` loads the local alarm list when `mAlarmInfoList` is empty. It then handles any non-null intent by calling `action.equals(...)` on `intent.getAction()`. A null intent from a START_STICKY restart is skipped, but an intent without an action is not. The app's start (`AppUtil.startInit`) sends exactly such an intent, so the service throws a NullPointerException on its first real start.

The tests never caught this because none of them delivers that intent. The startup test only checks that the next started service names `PNotificationService`. The alarm-handoff test walks past started-service intents until it finds one with an action. It then builds a brand-new service from that intent and feeds it the follow-up play request by hand. On a device, the very first command would have crashed.

The service fix is small: treat a missing action like a missing intent, and update the comment to name both cases. I am not going to special-case startInit's intent elsewhere. The guard belongs at the one place that dereferences the action.

For the tests, I want a helper in `TestEnv` that behaves the way the system does:

- create the service once, on the first intent;
- drain every started-service intent in order and call `onStartCommand` with an increasing start id;
- fail loudly if an intent targets anything but the alarm service;
- return the total number of starts, so tests can pin how many intents reached it.

The instance and counter are process-wide static state, so `TestEnv.reset` has to clear both, or the next test inherits a live service. `StartApp` should also run the service after the splash, so what it prints matches a real launch.

The permission tests call `onRequestPermissionsResult` directly, which skips the framework's own dispatch. I will route the answer through Activity's hidden `dispatchRequestPermissionsResult`, using reflection. I pass an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with request code 1. That way any bookkeeping the platform does around a pending request probably runs as it would on a device. All three call sites in the denial test switch over to it. The direct `ServiceController` usage disappears, so its import goes too.

In the startup test, the splash should have started the service exactly once, so the helper should return 1 there. I also want the service's startup work to show up on screen. Before launch I store two alarms through `DBhelper.saveAlarmInfoList`. I run the service before building `MainActivity`, then check that `alarm_msg_count_layout` reads "2". That is probably the service's `loadLocalLarmInfo` populating the list the main screen counts, and it is worth confirming the main screen reads from there.

In the handoff test, I run the service once after the splash. After `MainActivity` is set up, the helper should report 3 starts in all: the startup intent, the handed-on alarm, and the play request the service sends itself. That count pins the whole chain through a single instance. The existing check that one video was played for "Home" stays as it is.